The default earthquake notification threshold, intensity code 3, is written as a bare literal in several places: the push registration code, the messaging service, the notifier, and the settings screen. The preferences mode is also written as a raw 0. If these copies drift apart, the server and the device could filter alerts differently. I want one shared default and readable mode and SDK constants.

FirebasePushManager opens the "bousai" preferences with a raw 0 in registerToken, updateThreshold and register. The other classes already pass Context.MODE_PRIVATE, so I'm switching these three to match. The value is the same, so behaviour does not change. The bigger issue is in register. It sends prefs.getInt(PREF_MIN_INTENSITY, 3) to the server, while BousaiFirebaseMessagingService, EarthquakeNotifier.notify and MainActivity each hard-code their own 3 for the same "earthquake_min_intensity" key. If someone changes one of these copies, the threshold the server filters on could differ from the one the device checks and the one the settings menu shows. I'm putting a single DEFAULT_MIN_INTENSITY on EarthquakeAlertPolicy, because that object already owns eligible(), and referencing it from all four places. A local constant in this object would only cover this file.

The SDK checks against 33 in EarthquakeNotifier and MainActivity become Build.VERSION_CODES.TIRAMISU for readability. The comments that mention "default 3" and "minimum intensity code of 3" stay accurate as long as the constant is 3. A test should check that EarthquakeAlertPolicy.DEFAULT_MIN_INTENSITY equals 3. It should also check that with no stored threshold, the registration body from FirebaseRegistrationProtocol.body carries that value.